The "mark" button on a verse row should save the current verse and surah as the single reading bookmark. Since the adapter's fields were reorganised, the click handler still stores and reads the bookmark rows under the adapter's old translations field name, so marking breaks. It should keep working: the first click creates the one bookmark row, and later clicks overwrite that same row.

Today onClick loads every Juz row into the adapter's translations field. If the result has size zero or less, it opens a transaction, creates one Juz and sets its code from surahName. Otherwise it overwrites the first row's name with the verse and its code with the surah name, then commits. The bookmark therefore never grows past one entry. The trouble is the field this goes through. The adapter probably now keeps the Juz query result in a field named realm2, and translations probably holds something else or no longer fits a RealmResults of Juz. Writing there would either not compile or replace the adapter's translation data with bookmark rows.

I will point all four uses, the assignment, the size check and the two get(0) calls, at realm2. A local variable would be tidier, but other adapter code may still read this field after a mark, so I keep storing it on the adapter. The repeated RealmOpener.openRealm calls and the toast stay as they are. A test should click mark twice on an empty store and check three things: there is exactly one Juz row, its code equals the surah name, and its name equals the verse from the second click.